In the status saver fragment, the local variable that holds the view pager's adapter is named "adapterpay". The name is unclear and misleading. Give it a descriptive name so readers can immediately see that it is the fragment's pager adapter.

Right now the fragment creates a StatusSaverFragment.PagerAdapter from getChildFragmentManager() and tabLayout.getTabCount(), stores it in a final local called adapterpay, and passes it to viewpager.setAdapter. It is unclear what "pay" is meant to convey. Nothing in the adapter relates to payment, so the name suggests a meaning it does not have. This is purely a naming issue, and behaviour does not change. The page count still comes from the tab count, and the page-change listener wiring stays exactly as it is.

I'm renaming it to pagerAdapter, which matches its type and makes its role obvious. The variable is a method-local final, so the only other use to update is the setAdapter call. I should still search the rest of this method for any later reference, for example inside the tab-selected listener, before finishing. No test needs to change, because the pager should show the same pages as before.